The breed detail screen can crash when it is closed quickly, or when its breed category data is empty or not yet loaded. A delayed "play first item" action still runs, and the titles array can be read before it is set. The screen should close or load without crashing in these cases.

Today `onDismiss3` sets the back button's click listener and then posts `playAt(0)` with a 500 ms delay on `iv_back`. The post takes no notice of whether the activity is still alive, or of whether `categoryList` has any entries. If the user leaves within that half second, or the list is still empty, `playAt(0)` probably indexes into nothing or touches a torn-down view, and the app crashes. Separately, `titles` is a `lateinit` array, so any read before it is assigned throws an uninitialized-property error.

I considered keeping the Runnable and removing it from `iv_back` in `onDestroy`. A guard inside the lambda is simpler and also covers the empty-list case: check `isFinishing`, `isDestroyed` and `categoryList.isNotEmpty()` before calling `playAt(0)`. Starting `titles` as an empty array removes the lateinit failure. Code that indexes `titles` directly still needs a look, since an empty array can still fail on index access. Tests should finish the activity within 500 ms of `onDismiss3` and confirm nothing crashes, and run it once with an empty category list.